The shared Robolectric test base leaks state between tests. Saved preferences carry over from one test to the next, and FileProvider keeps root paths from an earlier test's storage directory. New tests for updates, folders and the main tabs need each test to start clean so they pass in any order.

The base class's teardown currently stops Koin and clears App.fileItems and App.otherFileItems. Two things survive across tests in the same JVM. The first is SPUtils' default preferences, which the update and config tests probably read and write. The second is FileProvider's static path cache. FileProvider resolves its configured roots once per authority and stores them in a private static HashMap named sCache. Each test gets a fresh process storage directory, so a cached entry from an earlier test points at stale paths. Sharing then produces URIs for the wrong root, or fails to map the file at all.

I'll clear the default SPUtils instance in teardown. For FileProvider there is no public reset, so I'll clear sCache through reflection and leave a comment explaining why. This depends on the androidx field name staying stable, so it needs a look if the library is upgraded. The tests that would catch a regression are the sharing test, when it runs after other tests, and the config tests, which expect default preferences.